Across the simulator GUI, fonts are built with a bare 0 as the style argument to the Font constructor. A reader has to know that 0 means plain. The code should use the named AWT style constant so the intent is obvious. Rendering must stay the same.

In Experiments, the labels and the Run button (distLabel, lookupsLabel, runButton, peersLabel) each get a Dialog font at size 12 with style 0. That literal is the value of Font.PLAIN, so behaviour is correct, but the number is a magic value. Nothing at the call site stops someone from editing it to 1 or 2 and getting bold or italic by accident. Replacing the literal with Font.PLAIN keeps the compiled value and the look of every component identical.

I could add a shared helper or one shared font instance for all these panels. That would touch more than this readability fix needs, so I keep each constructor call as it is. The same literal appears in Statistics, Operations, StatusBar, SimTabs, SetUp and the menu code in SimGui, so I update all of them together. In SimGui the font is written fully qualified, so there it becomes java.awt.Font.PLAIN. There is little to test beyond a compile and a glance that fonts look unchanged.